The hobby screen's network callbacks report results through base-activity helpers with opaque names such as M0, L0, J0 and K0. Nobody can tell from a call site whether it shows a network error, a parse error, an API error message or a success toast. These short aliases duplicate descriptively named helpers that already exist on the base activity, and they are being retired across activities. The hobby list and hobby set requests should keep exactly the same user-visible feedback, expressed through the readable helpers.

In SelfHobbyActivity, both requests go through HttpManager.getAsync. They are the hobby list request and the hobby set request. On onError each calls M0(). If Gson parsing or the api_code check throws, each calls L0(). A non-"200" code passes api_msg to J0. A successful set passes its message to K0. In BaseRouterActivity these are one-line duplicates of named methods. M0 and showNetException both call showNetError. L0 and showParseError both call showJsonError. J0 and showErrorToast both call showApiError. K0 and showSuccessToast both call showApiSuccess. Switching each call to its named twin therefore changes no behaviour.

I also want to drop the short aliases from the base class, along with S0 and t0, which other activities use. Every caller has to move first, or the build breaks. That means EditTiZhong, EditXingGe, EditSummary, About and PasswordEntry get showToast and hideSoftInput. I have to check the whole project for any remaining callers of these aliases before deleting them. showException also calls showJsonError. I pick showParseError because a Gson failure or a null api_code is a parse problem. The comment on the list path says a null api_code is reported through the catch, so that comment needs to name the new helper.

No logic changes here. The api_code checks differ slightly between the two paths. The list path calls equals on the getter, while the set path compares from the "200" side. Both stay as they are. A test should pin the four outcomes for each request to the same base feedback methods: network failure, malformed JSON or null code, non-200 code with its message, and success.